The location callback that refreshes the widget is harder to read than it should be. Each log call first builds a throwaway `args` array in a separate statement. The application context is held in a variable named `ct`, which gives no clue what it is. Nearby location and observer classes use similarly cryptic names and filler temporaries. I'd like this callback, and the classes around it, to read naturally, with meaningful local names and no needless intermediates. Behaviour must stay exactly the same: what gets logged, when retries are requested, and when location updates are stopped.

Right now `WidgetLocationCallback` handles each location result by logging the coordinates, launching a coroutine to resolve the city, and then removing location updates through the fused provider client. On a `KotlinNullPointerException` it sets `needRetry` and logs the message. In `onLocationAvailability` it fetches the worker's application context into `ct`, checks network availability, and logs the availability state. It then requests a retry when location is reported unavailable while both GPS and network are on. All three log sites build a local `Object[] args = new Object[0]` on one line and pass it on the next. That is pure noise.

My plan is cleanup only. I'll pass `new Object[0]` inline to `Logger.ROOT.info`. I'll rename `ct` to `context` in both methods. I'm keeping the inline empty array and not dropping the argument, because I don't want to assume `Logger.ROOT.info` has a message-only overload. The call shape stays the same; only the temporary goes away. The `msg` locals stay, because the concatenations are long enough that naming them helps.

There is one subtlety: `Intrinsics.checkNotNullExpressionValue(context, "ct")`. The string is the label that would show up in a failure message. I'm leaving it as `"ct"` rather than renaming it too, so that any such message stays byte-for-byte identical. That keeps this strictly behaviour-neutral, and it can be revisited separately. The null guard on the context, the short-circuit order of the retry condition, and the null-aware availability string all stay as they are.

The same kind of tidying goes into the sibling classes. `LocationResultCallback` gets clearer parameter and local names. There, the hard-coded 101 request code gets replaced by `LocatePermissionFragment.Companion.getPermissionRequestCode()`. Before I make that swap I need to confirm that accessor returns the value the activity checks when the dialog result comes back. The observer classes get inlined debug strings. Several lambda and mapper constructors get their `i` parameter renamed to `kind`. Because this is a no-op refactor, a test should pin down the observable contract. A location result should log once, launch the lookup, and remove updates. The exception path should set `needRetry` and log. An availability change should set `needRetry` only when location is unavailable and both GPS and network are enabled.